The device-detection test and the code it exercises reach Codename One through short, unclear names such as com.codename1.q.c and its method a. These should use the framework's documented public API, so the project reads clearly and builds against the published library.

Right now the test sets up a Robolectric Activity and hands it to AndroidNativeUtil.setActivity. It then gets a DeviceProvider by calling c.a(DeviceProvider.class) from com.codename1.q and checks that detect maps "Pixel" to ANDROID and "TPS550" to TPS550. The same unclear names appear across the codebase. DeviceProvider extends com.codename1.q.b_2. DeviceInfo, ImageScaler and CardService use c.a for their lookups. Support checks go through a bare a(), and CardService reads the platform through p.c().ab(). None of these say what they do, and they tie the project to one particular build of the library.

I am switching all of them to the public names together. Lookups become NativeLookup.create, the interfaces extend NativeInterface, a() becomes isSupported(), and the platform check uses Display.getInstance().getPlatformName(). In this test only the import and the lookup call change. The test has to use the same lookup as DeviceInfo so it still follows the production path. The lookup can return null when a platform has no provider, and DeviceInfo relies on that. So the test should confirm that on Android, once the activity is set, a provider is found, and that detection from the Build model and IMEI stays the same.